The list adapters, including PhotoAdapter, extend a base class referenced only as `i.e.a.b`. That name is unclear, so readers cannot tell what the base is or where it lives. The adapters should extend the library adapter-delegate base class under its full, readable name.

PhotoAdapter extends `b<PhotoCell, Cell, PhotoAdapter.PhotoViewHolder>`, imported from `i.e.a.b`. It overrides onBindViewHolder with item, holder and payloads. Other adapters, such as TileAdapter2, ProfilePicAdapter, MealCellAdapter and NoteDelegate, use the same opaque base, sometimes imported and sometimes written out in full. The type parameters and overrides like isForViewType and onBindViewHolder match the shape of the adapterdelegates4 AbsListItemAdapterDelegate. So I point each of them at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. The generic arguments and method bodies stay as they are.

Keeping a typealias named `b` would hide the problem instead of fixing it. I follow each file's existing style: an import where the file imported `b`, and a fully qualified name where it wrote `i.e.a.b` inline. I still need to confirm that the adapterdelegates4 dependency is declared in every module that has these adapters. I also need to find any other `i.e.a.b` references. Override signatures have to match the library's, including the MutableList<Any> payloads. The build compiling, plus the existing list screens still rendering their cells, should pin this down.